When a WeChat Work API call fails, the admin API still answers with a Ret whose code is "ok", holding only the error message and raw JSON. Clients cannot tell a failure from a success by the code. Failures should carry WeChat's own error code instead.

Right now the controller's WxErrorException handler builds a Ret with setCode("ok"), the WeChat error message as msg, and the raw error JSON as data. Any caller that branches on the code sees "ok" for a failed department call and has to dig into the message or JSON to notice the failure. The exception already holds the numeric code through getError().getErrorCode(), so I will put String.valueOf of that into the code field and leave msg and data as they are. I could use a generic failure string, but the WeChat code is more useful because callers can look it up in WeChat's own error table. I'll update the Javadoc to say this.

The same "ok" handler is copied into the user, message and other Wechat* admin controllers, so each one gets the same fix. A test should throw a WxErrorException with a known code and assert that the Ret's code equals that number as a string, and that msg and data are unchanged.